The collected-shops list adapter doesn't build against the real public APIs of the libraries it uses. Its logging, the Glide avatar load and the dialog display all call short, unclear method names (such as `d.b`, `.g()`, `.c(...)` and `.e()`) that the published LogUtils and Glide APIs do not offer under those names. I want the adapter to compile against those libraries and behave as intended:

- shop avatars load as bitmaps, cached at source, with the default head placeholder;
- the long-press dialog actually appears;
- selection changes are logged.

Today the adapter imports `com.apkfuns.logutils.d` and logs selection changes in `setIsSelceted` with `d.b(...)`. The Glide chain in the bind method is a mix: it already uses `load(url)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into(...)`, but it also calls `.g()` and `.c(R.mipmap.default_head)`. The long-press handler builds a dialog and finishes with `.e()`. These short names are unclear and probably don't resolve against the public LogUtils and Glide APIs, so the file likely won't build. The same pattern runs through the sibling adapters and activities.

The fix is to map each call to its documented meaning rather than wrap or shim the libraries.
- Logging: `d.b` becomes `LogUtils.d`. I keep the existing `(Object)` casts so the overload chosen doesn't shift.
- Glide: `.g()` is the bitmap decode, so `asBitmap()`, and `.c(res)` sets the placeholder, so `placeholder(...)`. This matches how the other adapters' chains translate, where `.e(res)` alongside `.c(res)` would probably be the error drawable.
- Dialog: the trailing `.e()` is the call that displays it, so `show()`. The MaterialDialog chain elsewhere ends with `.i()`, which becomes `show()` there.

I have to be careful not to change behaviour. The avatar stays a bitmap load, so animated heads still won't animate. The source cache strategy and the placeholder resource stay as they are. The log messages keep their exact text. The dialog's callback body stays untouched.

Other files need the same treatment. `CommodityDetailNewActivity`, `BabyDynamicAdapter`, `MyBabyFragment`, `GoodsAlbumAdapter` and `CollectedArticleAdapter` use similar patterns, and the rest of the project probably does too. The check is that the project compiles. Manually, the list should show default heads while images load, a long press should open the dialog, and toggling a selection should log the "myfav id" lines and update the activity's count.